The dismissal forecast of a cost centre undervalues vacation. It only counts the twelfths accrued since the last anniversary of the admission. Any acquisition period the collaborator completed but never took is left out. A collaborator earning 3,000.00 since 01/03/2024 and dismissed on 15/04/2026 has taken no vacation, yet the forecast shows only 666.67 of vacation. The forecast should owe every complete acquisition period not yet taken, plus the proportional twelfths of the current one, all with one third. Without this, the net and grand totals of the forecast understate what the company would really pay.

Today findColaboradorPrevisaoRecisao clones the admission date and adds the number of full years served. It then takes `avos` from that date to the dismissal. The result is that vacation is always a fraction of one period, whatever was actually taken. For the collaborator in previsaoRescisaoCalculaVerbasDoCentroDeCusto, that is 2/12 of 3,000.00 plus a third, which gives 666.67. The service's own history of vacations is never consulted.

I want to start from the end of the last acquisition period the collaborator actually took, or from the admission if none was taken. `RecisaoUtilities.getDataFinalFerias` probably already gives that date, so I prefer it to rebuilding the rule from the admission date. From that start I count the whole years up to the dismissal; each one is a full twelve twelfths. I move the start forward by those years and add the remaining `avos`. The edge case is a collaborator whose periods are all taken, who must still get only the proportional share.

While I am in this code, the screen's Saldo FGTS column should show the balance, not balance plus deposit plus fine. So vlrTotalFgts should become just the saldo. The grand total then has to add the saldo, the month's FGTS and the fine explicitly, so its value is unchanged.

In this test, two periods are never taken. Vacation becomes 26/12 of 3,000.00 with a third, which is 8,666.67. The net rises by 8,000 to 15,100.00, and the grand total becomes 24,183.2. The saved item must carry that same grand total. The FGTS figures stay as they are, at 6,000.00, 488.0 and 2,595.2. The javadoc should describe the owed vacation in the new terms.